In the filter list, a row that is not the selected one can still show the select marker after scrolling, because recycled rows keep the marker from whatever item they showed before. Only the selected filter should show the marker, so users can tell which filter is active.

In the holder's bind, only the selected position touches the markers. It records selectedView, makes dirSelect visible and sets dirFouce to 4. Every other position leaves both markers as they were and relies on setSelectedIndex and the focus listener. When a holder that once bound the selected item is reused for another position, dirSelect stays visible, and two rows appear selected. The fix is to give the non-selected branch an explicit hidden state, setting dirSelect to 4. That matches the visibility value the code already uses, so layout space stays reserved and rows do not shift.

I leave dirFouce alone in that branch, because focus state belongs to the focus listener and a focused row could be rebound. A test should scroll the list so the selected row's holder is reused, then check that only the row at selectedIndex shows the select marker.